When a guest (not logged in) taps Orders, Schedule, Cart or Settings in the main bottom navigation bar, the login sheet opens, but the tapped tab also shows as selected even though the app never navigates to it. The bar should keep the explore tab highlighted, so guests aren't shown a tab they can't actually see.

For guests, MainMenuActivity replaces the setupWithNavController listener with its own one on navView. For navigation_orders, navigation_schedule, navigation_cart and settingsFragment, it calls openNotLogin() and returns true. With a bottom navigation view, returning true tells the view to mark the tapped item as selected. So the highlight moves to a protected tab while the screen underneath stays where it was. The else branch already returns false.

The simplest fix is to keep the same listener and return false from the four protected branches. The bar then leaves the current selection alone, and the login sheet still opens. I also need to rewrite the comment above the listener, which describes the old return-true behaviour. A test should tap each protected tab as a guest and check two things: the login sheet opens, and the selected item id stays the explore tab.